After picking a new language in settings, the app drops its screens. When MainActivity then finds the config gone, it jumps straight to the login screen, so the config is never loaded again. The app should reload properly and reach a working main screen in the new language after re-login, not need a manual relaunch.

Today, when MainActivity is recreated with savedInstanceState present but AppSession has no general config, it calls AuthenticationActivity.start and finishes. That skips whatever the launcher normally does to load the config. The existing B7 test hides this by calling app.launch() after reaching the login screen, which restarts the app from scratch and leaves the recreate path untested. I'll send that path through SplashActivity.restart(this, false) instead. That way the same launcher flow that loads the config on a cold start runs here as well. I'm not adding a separate reload inside MainActivity. I still need to check what the false argument does in SplashActivity.restart. The finish() call stays in place, and the existing comment notes that the rest of onCreate still runs.

The test should no longer relaunch. It should go from the settings change to AuthenticationActivity and the quick sign-in fragment on its own. It checks that the wrong-password refusal text appears in Russian, "Неверный логин или пароль". Then it logs in with the correct password, reaches MainActivity, opens settings from the drawer, and expects the language row to show "Русский". That last step proves the config was reloaded and the stored "ru" preference is what's in use.